Several RecyclerView adapters in the app, including the tariff RowAdapter, each carry their own copy of the same code: a TextView row with 8dp padding on all sides, a holder class, binding and item count. Any change to how these rows look has to be repeated in every copy. I want one shared place for the padded-text-row behaviour, with each adapter saying only which text its item shows.

Right now RowAdapter in TariffAdapters extends RecyclerView.Adapter directly. It builds a TextView whose padding is 8 times the display density, wraps it in its own Holder, binds rows.get(position) and reports rows.size(). LocationListAdapter, RouteListAdapter, ConnectionOverviewAdapter and AlternativesAdapter are near-identical copies whose row code differs only in how an item becomes text. I'm introducing an abstract generic base, TextRowAdapter<T>, in app.adapter. It owns the item list, the padding (8dp by default, with a constructor overload), view creation, binding and the count. Subclasses implement only textOf(T). For RowAdapter that is the identity on CharSequence, so the displayed text stays the same.

I'm not using a single concrete adapter that takes a lambda. The existing classes keep their names and their extra members, such as ConnectionOverviewAdapter's context and RouteListAdapter's diff logic, so subclassing fits. The shared list field is a non-final items, because some adapters had a reassignable list. That renames RowAdapter.rows and AlternativesAdapter.journeys, so any callers that use those fields probably need updating, and references to the old nested Holder types need a look too. A test should pin down that the item count matches the list, that textOf's result is what gets bound, and that rows still get 8dp of padding.